The Java binding class RDEngine declares its native methods with parameter names that do not describe what the arguments are. Many pattern accessors call their first arguments "type" and "pattern". Control calls use "channel, group, control". Pattern edit operations use "pattern0, pattern1". In several places the names also hint at an argument order that differs from what callers pass. Anyone reading or calling this API has to guess which int is the channel, the bank or the pattern, and mistakes are easy to make. Please make every declaration say plainly what each argument means and in what order it comes. Behaviour, method names and signature types must stay the same.

RDEngine is a thin Java facade. Most of its methods are native and are resolved by name and type signature. Parameter names therefore play no part in JNI binding. They exist only to document the API. Right now that documentation is misleading. getSynthPattern takes "type, pattern, step, stepData, flags", and setSynthStep takes "type, pattern, channel, step, note, flags". The natural reading is that the first int is some pattern type and the channel comes third. The getControl and setControl pair reads as "channel, group, control", yet the first argument is really the control selector. The copy, paste, clear, quantize and transpose operations name their arguments "pattern0, pattern1", which says nothing about what they are.

The cause looks like declarations that drifted away from how the engine is actually addressed. That addressing is channel, then bank, then pattern. The one exception is control, which goes control id, then channel, then index. I plan to rename every parameter to match that scheme. In the synth and beat accessors the trailing byte arrays become notes, velocities or flags, depending on what each fills. Voice and step get their real order in getBeatStep and setBeatStep, which is voice before step. shiftSequence takes channel, bank, length and shift. The beat kit methods and currentBeatState and getCurrentNotes take a channel rather than a pattern or a step. loadBeatChannel is described as voice, samples and count. Before I commit to each of these names I need to check them against the native implementation and the callers, because a name that reads well but is wrong is worse than one that is vague.

An alternative the code might suggest is reordering arguments so that the old names become true. That would change the calling convention, and the native side would have to be rewritten to match. Renaming costs nothing at runtime and does not touch the JNI signatures, because types and order stay identical. The type of every parameter stays the same. That includes the byte velocity in setSynthStep and the byte note and flags in setRDStep, so the mangled native symbols do not change.

The same holds for the AudioCallback overrides. I rename process's boolean to hasInput. writeInputBuffer's last two ints become size and sampleRate. The writeInputBuffer body stays empty. These names should agree with the interface declaration, so I want to look at AudioCallback too. That is only for consistency, since Java does not require override parameter names to match.

The non-native convenience overload of setControl, which supplies immediately as false, has to be updated in step. Its parameters and its forwarding call should use control, channel and index, so that it mirrors the native method and passes the arguments through in the same order. Callers that were written against the old names need a quick review. If one actually passed a channel where the control id goes, based on the old misleading names, it is already broken, and the new names will expose that. The rename does not fix such a caller by itself.

Because nothing changes at the bytecode level apart from the local variable tables, I do not expect new behaviour to test. A sensible check is that the project still compiles and that the native library still links at load time. That shows no signature changed by accident. It is also worth one small call-level test that setControl with four arguments gives the same result as the five-argument form with false. That pins down the forwarding order.